The bill-details response model marks its fields with annotations named a_2 and c_2 from a package whose purpose is unclear. Nobody reading the class can tell how the JSON keys such as "BillAmount", "Message" or "CustomerParamsDetails" map to fields. These classes should use Gson's standard Expose and SerializedName annotations, keeping every key the same, so parsing stays predictable and the code is maintainable.

Today every field in BillDetailsResponse has a_2 and c_2 annotations, and c_2 carries the JSON key. From usage, these probably play the role of Gson's Expose and SerializedName, but nothing in the class says so. Anyone touching the bill models has to guess. I want each field to carry Expose and SerializedName instead, with the exact same key strings, so the wire format doesn't move. The field names and getters stay as they are, and so do both behaviours that showBill relies on: Message drives the choice between error and stored bill, and customerParams stays null when the response has no parameter list.

The same swap belongs in the sibling models, so the project doesn't mix two annotation styles. That covers BillDetailParam, the biller classes, the state items, bank details and the beneficiary and agent responses. AddBeneficiaryResponse's alternate names for Status have to carry over. In those response classes I'm also giving the getters descriptive names in place of a(), b() and c(). Their callers still need a look and updating. A test should deserialize sample bill JSON and check that every field fills in, including "Message". It should also check that customerParams is null when "CustomerParamsDetails" is absent.